The point use cases (cash point plan, cash point, first draw reward) still match on P6.e, P6.b_2 and P6.c_2 and read fields named a, b and c. Their onError callback is typed Any?. The quiz and user use cases already use the api.response result types. All of them should follow one typed result model so callers get a typed error, not an untyped value.

Today CashPointPlanUseCase.execute calls apiRepository.putCashPointPlan inside a cold flow and branches on three result classes from P6 whose meaning is unclear. On e it emits response.c.value. On b_2 it passes response.c to an onError typed (Any?). On c_2 it formats "${response.a} ${response.b}" for onException. Callers get nothing typed to work with, and the sibling use cases that already use ApiSuccess, ApiFailure and ApiResultException read far more clearly. I'll switch this file to those types. ApiSuccess emits data.value, ApiFailure passes rawResponse to onError, and ApiResultException joins code and message with a space. I'll also narrow onError to (ApiError), which is probably what rawResponse is. The header comment then needs rewording, since it names the old classes.

The same edit applies to CashPointUseCase and FirstDrawRewardUseCase. The quiz and invite-reward use cases move from emitting data to data.value, and their onError moves from String or String? to ApiError. Every caller passing an onError lambda must be updated, and the repository methods probably need to return the new result type. The flowOn and onCompletion behaviour stays as it is. A test should check that success emits exactly one value and that failure emits nothing but calls onError with the raw error. It should also check that an exception result sends "code message" to onException and that onComplete runs in every case.